When adding a new waypoint, the form accepts any latitude up to just below 180 degrees. Latitude can never exceed 90, so out-of-range points can be saved and then placed wrongly on the drawing. The form should reject latitudes above 90 and keep the other checks as they are.

Right now the new-point check in c_act_punkty_nowy parses szerokosc and dlugosc into sz and dl through c_Opcje.zwroc_polozenie_double. It accepts the point when isNameFree(waypointName) passes and both values are strictly between 0 and 180. For latitude that upper bound is wrong. A value like 120 gets through, and licz_polozenie_na_rysunku then computes a drawing position for it. The longitude limit is fine.

I'll change only the latitude bound to sz <= 90 and update the comment to match. Exactly 90 is a valid pole value, so the bound is inclusive. The lower bounds stay strictly above 0, and this form probably assumes northern/eastern coordinates anyway. The other entry point into the calibration data still needs a look in case it needs the same fix. A test should pin down that latitude 90 is accepted, 90.0001 and 120 are rejected, and a longitude of 179 is still accepted.